Several remote-monitoring and notification workers import the remote monitoring logger under confusing aliases such as AppLogger2 and AppLogger. The alias hides which logger is actually being used. Call sites should use the logger under its real name, so readers can see where logs go and can search for every use.

Right now RemoteMonitoringStaleStateWorker imports a_plugin.RemoteMonitoringLog as AppLogger2. It logs through AppLogger2.appLogger.info when no cached cooking activity matches the id, and through AppLogger2.appLogger.error in the catch block. The alias suggests a generic app logger, which is misleading. Other files use AppLogger, and some call the logger differently, through .e, .d, .debug, .tree or .appLogger. I drop the alias everywhere and call RemoteMonitoringLog directly. I keep each call's existing accessor and arguments, so the log messages and levels stay exactly the same.

This touches every file with the alias: the dismissal, cooking activity, recommender and push token workers, plus PushNotificationService. Each import alias is local to its own file, so they could be updated independently. I still need to search the rest of the project for any remaining AppLogger or AppLogger2 aliases of this class. Behaviour does not change, so compiling is the real check. Existing tests that assert logging, if there are any, should still pass.